Our Robolectric goods tests press buttons in a way no real user could. They fire clicks on views that may be hidden, disabled or never on screen, and they read list rows that are built outside any list. A test can therefore pass while the control it exercises is unreachable in the app. I want every tap in the goods suites to behave like a real touch, so that a hidden or disabled target makes the test fail. I also want a few visible facts pinned: a headquarters seller has no add-distribution bar, the store picker used while adding goods has no "添加门店" button, and editing goods that are under audit shows a message explaining why.

Right now the main-store tests in this file, like the other goods suites, call performClick on whatever findViewById returns. They get list rows from list.getAdapter().getView(0, null, list), fetch popups with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and fetch dialogs with ShadowDialog.getLatestDialog(). performClick runs the listener whether or not the view is shown or enabled. A row from getView with a null convertView is a new view that is never attached to the ListView. So nothing in these tests checks whether a user could actually reach the button. A "更多" entry, a save button or "添加门店" could be GONE in the app and the test would still go green.

The cause is that the tests skip the user's path and call the callback directly. I want one small vocabulary for this and I want every suite to use it. A static tap, imported from ServerRule, should act only when the view is really shown and enabled, and should fail the test otherwise. Next to it, Rows.row should give back a row placed within the real list or grid so that visibility up the hierarchy means something. Rows.popup and Rows.dialog should hide the shadow lookups. I prefer this to adding isShown or isEnabled asserts before each click. Those asserts would be repeated dozens of times across suites, and the next test written would forget them. A single entry point makes the right check the default.

Once that is in place, RuntimeEnvironment and ShadowDialog are no longer used here and their imports can go. The more() helper changes to tap the row's more button and read the popup through Rows. The same swap goes through GoodsJobs2Test, GoodsEditJobsTest and DistributionGoodsJobsTest. In DistributionGoodsJobsTest the GridView row is now built through Rows.row before performItemClick. I am leaving performItemClick on the store ListViews as it is. It selects by position, which is not the same as tapping a view, and it already goes through the list's own item click path.

Since taps now mean something, I want the tests to pin down what is hidden, not only what works. For a headquarters seller, btn_manageGoods_addDistributionGoods should be GONE on the manage screen. In the picker that AddMainStoreOwnGoods opens through pickFirstStore, rl_bottom_add should be GONE, because adding a store belongs only to the linked-stores view, where the test does tap it. For the audit case in headquartersEditsBaseInfo, it is not enough that no activity starts. The user should see "商品审核中，暂不能修改", so I assert that toast before checking that getNextStartedActivityForResult is null.

There are edge cases. Dialog buttons and title-bar buttons like btn_titleBar_right must count as shown once the dialog or activity is up, or tap will reject real controls. I need to confirm that in the helper. The multi-select flow taps select-all and confirm right after choosing a popup entry, so those views must already be visible by the time server.await() returns. The photo RecyclerView item is already measured and laid out by hand, so tapping it should work. Some controls may turn out to be hidden in the real app, and the stricter tap will expose them. Those failures are the point, and each one probably needs a look at the screen rather than a relaxed test.

After the change, every test should still reach the same server-side effects: goodsStatus 1503 after taking goods off sale, the relationSellers lists, and the spec prices and counts. The new visibility and toast assertions also have to hold. If any suite now fails on a tap, that shows a control the user cannot reach.